BirdUI's public method for placing bird sprites on a scene is spelled "attatchSprites". The same misspelling appears in its javadoc. Callers across the UI screens and the tests have to repeat the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere, and behaviour should not change.

BirdUI.createSprites builds the sprites on the given scene, or on a throwaway Entity when the scene is null. It then either calls attatchSprites or initUIAll. The public attatchSprites takes a scene, an index and the positions, and moves each non-null sprite onto that scene. Its name and the createSprites javadoc both carry the typo. It is a pure rename with no change in logic. I prefer renaming outright over keeping a deprecated alias under the old name. Every caller is inside the project, so an alias would only leave the typo around. While I'm at it I'm fixing sibling typos elsewhere: STORE_BIRD_TRANNING, HELP_WORDMAP, and the misleading addPage parameter name "abs".

Callers that must follow the rename include GamePrepare, RunResultUI, RetryPrePare, Store and BirdUITest. I still need to search the rest of the project, including any reflection or string references, for remaining uses of the old spellings. The existing BirdUITest path, where createSprites gets a null scene and attachSprites is called later, should keep passing under the new name. That would be consistent with the behaviour being identical.